Robolectric tests can't exercise the bank-connect step. The SDK's session request always goes to the provider's fixed host, and the test rule starts only the lender API and gateway replacements. I want the shared test rule to also run a local bank-connect replacement and point the app at it. Then a test can drive the whole journey offline, from session creation through the WebView to the result.

The shared test rule, LenderApi, starts LenderApiServer and GatewayServer on free local ports. It sets the gateway URL properties for sandbox and production, and stops both servers in after(). The SDK's base URL is being turned from a constant into a read of the pelravex.api.url system property, falling back to the provider's host. So the rule has to set that property before the app makes any call. I'll create a BankConnectServer in before(), put its start() address into pelravex.api.url, and stop it in after() next to the others. The launcher that starts the app outside the tests needs the same wiring, or the launched app would try the real host.

The new bank-connect test waits for a session to be created and for the WebView to load the journey URL. It also probably waits for the result to come back through the hybrid activity. That involves more network round trips on background threads than earlier tests. Today waitFor gives up after 200 polls of 25 ms sleeps. I'll raise the count to 400 so slower journeys don't fail spuriously, without changing the polling step. The test should check that the session's linkId is the customer's ID. It should check that the loaded URL is the configured base plus journey/ and the session ID. Finally, it should check that onResult leads to the congratulation page.